Tapping an older message notification opens the notification screen with the data of the most recent message, not the one that was tapped. Each notification already shows on its own, but when several are stacked in the tray they all act as if they belonged to the latest message. Tapping a notification should open the content of that particular message, so users can reach earlier messages from the tray.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each call overwrites the extras of the single shared intent. The notifications themselves get a fresh random id from new Random(System.currentTimeMillis()), which is why they stack instead of replacing each other. Their content intents still all point to one PendingIntent carrying the last bundle. The existing comment already calls out this flaw.

The fix is to give every notification its own request code. I'll generate one id with new Random().nextInt() right after the intent is built. I use it as the request code for PendingIntent.getActivity and also pass it to notify(), so both stay tied together. I'm keeping FLAG_UPDATE_CURRENT, since it now only affects the intent of that one notification. I'm also dropping the time seed: two calls in the same millisecond would get the same "random" id and collide. A random collision between two ints is still possible but unlikely, and it would just make the newer notification replace the older one for that pair. The comment is updated to match. A test should post two notifications with different bundles and check that each content intent delivers its own extras.